The schedule service-selection screen is hard to follow because many of its names say nothing about what they hold. Fields like date2, date3, getmonth, getyear and getservicetime read like getters, not values. Helpers and locals are just as vague: monthArray, c12, t1/t2, a boolean b, every JSON body called logjson, and every Intent called homeIntent even when it opens the card or confirmation screen. Please give these descriptive names so the screen can be maintained safely. Nothing the user sees, nothing sent to the server and no intent extra may change.

The screen reads three extras ("date1", "getmonth" and "getyear") into fields named date2, getmonth and getyear. monthArray then builds date3 from date2 by swapping in that month and year. Later, a selected service's Service_Time lands in getservicetime, and that value feeds the GetAvailableTimeslots_singleDay request. None of these names tells a reader what the value means. The get prefix is the worst, because it makes fields look like methods. The same problem runs through the rest of the class. The slot loop compares c against c12. The focus listener's flag is b. setBookingData splits a slot into t1 and t2. Both request bodies are logjson even though neither is a log. And homeIntent is used for CreditCardActivity and BookingConfirmationActivity, neither of which is home.

So this is a naming pass with no change in behavior. The new names state each role. compareDate is the date from the "date1" extra. selectedMonth and selectedYear hold the extras. selectedDate is the rebuilt date. selectedServiceTime is the chosen service's duration. monthArray becomes withSelectedMonthAndYear, which says what it returns. Its locals become withMonth and result. The rest follow the same idea: end, hasFocus, slotStart and slotEnd, requestJson, cardIntent and confirmationIntent. In getFilteredSubcategory the parameter becomes subcategories and the set becomes subcategoryNames. That frees subcategory and name for the loop variables, so the old loop variable service no longer collides in meaning with the Service loop above it.

I could go further and also rename the extra keys, the JSON keys and the Log tags. I won't. The extra keys "date1", "getmonth" and "getyear" are a contract with the activity that starts this one. The JSON keys are a contract with the server. The Log tags such as "date2", "date3", "arr1" and "strArray 3" are harmless to keep, and changing them only makes old logs harder to compare. They keep their current text even where it now disagrees with the variable name.

A few edge cases need care. The new parameter of withSelectedMonthAndYear is called date, which shadows the field date inside that method. Every use in the body means the parameter, so behavior holds, but I have to confirm no line there was meant to reach the field. The time-slot helper already declares a local Date date, so renaming c12 to end must not clash with anything in that scope. The method is public, so other callers of monthArray, if any exist, still need a look and must be updated. Separately, the method relies on String.replace, which replaces every occurrence and not just one position. If the day segment happens to match the month, the result may not be what callers expect. That is a behavior question outside this rename and should be looked at on its own.

The neighbouring screens carry the same habits, such as homeIntent and logjson in the favorites, instant-service and credit-card activities. Giving them matching names keeps the codebase consistent, and that probably happens alongside this work. Within this file, date2 is assigned in two places: onCreate and the later block that re-reads date and date1. Both places must be renamed together.

A test should pin down that nothing changes. withSelectedMonthAndYear should return the same string for the same input and selected month and year. The GetAvailableTimeslots_singleDay and ReserveTimeslotByStylist bodies should still carry the same keys and values, with service_time still taken from the chosen service. The confirmation intent should still carry the "stylistName", "from" and "services" extras.